The struct converter and the map executor each build their own SAX readers and writers, report failures as status items, and apply the exception threshold in separate copies of the same logic. The copies have already drifted. The map executor only hooks up the reader's status section provider when the status is an ExecutionStatus, while the converter casts unconditionally. The single-writer setup also exists twice in the executor base. I want both executors to behave identically for reader and writer selection, error reporting and threshold handling, so that a fix in one place reaches both.

StructConverterImpl does everything itself today. Its getGenericReader uses a SingleSaxReader bound to the command's Source when one is set. Otherwise it uses a CompositeSaxReader when the input config has more than one element config, and a plain SingleSaxReader if not. Its getGenericWriter picks a CompositeSaxWriter for multi outputs, using a different constructor when the command has no result, and otherwise calls getSingleSaxWriter with an ExecutorWriterErrorHandler. It has a private reportException that turns a SAXParseException into a FATAL item with code 202, plus line, column, system id and a description with code 200. For other exceptions it logs the cause when that cause has a message, and the exception itself otherwise. It throws MapExecutionException when a threshold is set and the highest severity exceeds it. getReader also casts the status to ExecutionStatus and the reader to GenericSaxReader with no check.

MapExecutorBase carries a near copy of all this: its own getWriter(command, outConfig, result) and its own reader wiring. One real difference is that it guards the status-section hookup with an instanceof check. Inside ExecutorBase, the five-argument getSingleSaxWriter repeats the write-URL and DispatcherSaxWriter logic that the six-argument form already has. The root problem is duplication in sibling subclasses of the same base, and it is already producing inconsistent behaviour.

My plan is to move this logic into ExecutorBase and have both executors call it. One shared getGenericReader takes the Source as an explicit argument. The converter passes command.getSource() and the map executor passes getSource(command, inConfig), so each keeps its own way of finding the source. One getGenericWriter takes the Result explicitly, so the map executor's OutputStream callback can pass new StreamResult(out) and its main path can pass command.getResult(). The base also gets the exception-reporting and threshold check, which is why MapExecutionException, SAXParseException and StatusItem belong there now. I considered making the converter extend MapExecutorBase instead. The two command types differ, though, and the common ground is already ExecutorBase, so that is the natural home. For the single writer, the five-argument overload just delegates with a null error handler, and the six-argument form has to accept null as "no handler".

Several edge cases have to keep working. With no threshold set, nothing is ever thrown, whatever the severity. A parse exception with no cause logs the parse exception itself. A non-parse exception whose cause has a null message falls back to the wrapper. A null Source with a single element config still gives a SingleSaxReader. A null Result on single output still writes to the write URL if one is configured, and otherwise to a null stream. The status-section provider hookup should keep the map executor's guard, so the converter gains the check it was missing. The shared version probably also wants to guard the GenericSaxReader cast, since both composite and single readers are assumed to be GenericSaxReaders today.

Other things must change with this. MapExecutorBase drops getWriter and its status wiring, and both call sites switch to the shared writer method. Any subclass that overrides MapExecutorBase.getWriter would silently stop being called. I still need to look for such overrides before removing the method. The converter's now-unused imports go away.

Tests should cover both executors. They should check reader choice for an explicit source, for multi-element input and for single input. They should check writer choice for multi and single output, with and without a result. A parse error should produce a FATAL 202 item that carries line, column and system id. Non-parse errors should log the cause or the wrapper according to the message rule. Finally, a threshold should throw only when the highest severity is strictly greater than it, and never when it is unset.